The wildlife menu screen refers to its two empty-list hint labels by the old underscore-style view IDs. The layout now uses different IDs for these labels, so the screen no longer builds or looks up the hints correctly. The taxa and single-taxa hint texts should again show when their lists are empty and hide when the lists have entries.

In WildlifeMenuActivity, the refresh code loads taxa_list for the current session uuid and single_taxa_list for records whose transect_status is 'Observation'. For each list it toggles a hint TextView: GONE when the list is non-empty, VISIBLE otherwise. Then it pushes the list into the SimpleListAdapter on rv_taxa or rv_single_taxa. The hints are still looked up as R.id.tv_taxa_hint and R.id.tv_single_taxa_hint. This screen's layout probably names them tvTaxaHint and tvSingleTaxaHint now, so those references no longer match it. I'll switch the two lookups to the camelCase IDs and leave the visibility logic as it is.

I won't rename the IDs back in the layout. Other screens keep their own names: TaxaListActivity still binds R.id.tv_taxa_hint in its own layout, and the nearby files use the IDs their layouts define, such as veg_gps_progressBar and forestGpsProgressBar. So every screen should follow its own layout. The RecyclerView IDs rv_taxa and rv_single_taxa stay unchanged. I still need to check this activity's layout to confirm both new IDs exist there, and that no other part of the class uses the old names. A test should open the menu with an empty session and confirm both hints are visible. It should then add a taxa record and an Observation record and confirm each hint hides.